Several UI test classes each keep their own identical private helpers for walking a view tree: one collects the texts of every TextView, another finds the view showing a given text. These copies drift and clutter the tests. Each helper should exist once, in one shared place that every test uses.

Today AboutTest has its own private texts(view) that recurses through ViewGroup children and collects the text of each TextView. VipActivityTest, LanguageSwitchTest, SettingJobsTest, AccountDeleteTest and HomeTabTest's companion have the same helper. AccountDeleteTest and FacebookSignInTest also carry a private find(view, text). LanguageSwitchTest and SettingJobsTest each repeat a settings() opener. I'll put texts and find on the AppStart test object next to idleUntil, since every test already imports it. Each test then imports AppStart.texts or AppStart.find. For settings(), I'll keep a single internal top-level copy in the setting package.

In AboutTest that means deleting the private texts and importing AppStart.texts. The android.view.ViewGroup and android.widget.TextView imports then go unused and can be dropped. View stays, since other code in the file probably still uses it. The behaviour has to stay identical: TextView gives its text, ViewGroup flattens its children in order, and anything else gives an empty list. Because of that, the existing About assertions should pass unchanged and need no new test. Running the suite is enough to confirm nothing shifted.